The north chart view only fully works when it is hosted inside a BaseActivity. When it is hosted in any other FragmentActivity, its reference to the host activity stays null, and the parts that depend on it, such as opening a planet's reading from a chart box, can break. The chart should work under any FragmentActivity.

Today NorthChartView stores the FragmentActivity it is given. It also keeps a separate baseActivity field, typed as BaseActivity. That field is set only when the incoming activity is an instance of BaseActivity. In every other host it stays null, so anything that passes baseActivity on can get a null or fail. The likely example is the box-text helper setBoxInnerTextViewsNew, which currently demands a BaseActivity.

Simply guarding each use against null would just turn the feature off for non-BaseActivity hosts. I'd rather widen the types. I'll make the field a FragmentActivity and assign it unconditionally. I'll also change setBoxInnerTextViewsNew to accept a FragmentActivity, adding the androidx import it needs.

I still need to check whether anything downstream calls BaseActivity-specific members on that reference. Those calls would no longer compile and would have to go through FragmentActivity APIs instead. A test should host the chart in a plain FragmentActivity and confirm that clicking a planet token opens its reading.